The live crypto-price request on the withdraw screen hardcodes its full service address. The same address is also hardcoded in other places that fetch live rates. The address should be defined once and shared, so it can be changed in one place, for example to point tests at a local server. Every live-rate caller should stay in step.

Right now `callCryptoPrice` in `Withdraw_N` builds an absolute ticker URL. It requests BTC, BCH and ETH in USD and passes that URL to `AndroidUtils.callLive().getLiveRate`. `callLive` hardcodes the same host as its Retrofit base URL, and `Constant.liveRate1` repeats the full address as well. Changing the service or redirecting it for tests means editing three strings that can drift apart. I'll introduce a shared `Constants.LIVE_RATE_URL` holding the versioned base, ending in a slash. Each caller then appends only the relative path and query. That keeps the query string exactly as it is, including the BTC, BCH and ETH ids and the interval and paging parameters.

I'm not removing the absolute URL from `getLiveRate` in favour of relative paths. That would mean changing the API interface, and this fix only needs the host centralised. Because Retrofit lets a full URL replace the base, the base and the prefix need not match, but both read the same constant so they stay in step. A test should point `LIVE_RATE_URL` at a mock server and check that the ticker path and key arrive there.